The route worker misbehaves when it is stopped and restarted quickly, or when it posts messages while stopped. If it is stopped before its thread has finished setting up, the old thread can still install itself as the message handler and keep running. Posting after a stop can crash with a null pointer. Choosing a path index on a route result that is not a multi-path result can crash on a bad cast. Stopping should reliably retire the old thread, posting while stopped should never crash, and path selection should apply only to multi-path results.

Today `run()` calls `Looper.prepare()` and then writes `handler` directly on the worker thread. `stopWorker()`, on another thread, checks `handler`, sends 256 to quit the looper, then clears `handler` and `thread`. If stop runs before the worker has assigned `handler`, it finds null, sends nothing, and clears `thread`. The worker then sets `handler` and enters `Looper.loop()` for good. A later `startWorker` can start a second thread while the stale handler stays published. The field is also not volatile, so other threads may not see its value.

I will wrap the body of `stopWorker()` and the assignment in `run()` in the same `synchronized (lock)`. That is probably the lock the class already uses elsewhere, which I still need to confirm. The worker builds its `RouteHandler` first and, inside the lock, publishes it only if `thread` is still `Thread.currentThread()`. Otherwise it returns without looping, so a retired thread just ends. I will also make `handler` volatile, because readers outside the lock, such as `postMessage`, need to see the current value. `postMessage` calls `handler.obtainMessage()`, which throws once `handler` is null. Switching to `Message.obtain()` lets it build the message without touching the handler. The send step then probably drops the message when the handler is null, as the stop comment describes; I need to check that it does. Separately, the selection code checks `instanceof RouteResultBase` but casts to `MultiPathRouteResult`. Checking for the type it actually casts to removes the crash.

A test should stop the worker right after starting it, before `run` publishes the handler. It should then confirm that the old thread exits and no handler is left set. It should also confirm that posting after a stop does not throw, and that selecting an index on a non-multi-path result does nothing.